Several fields in Globals have names that say nothing about what they hold: thresholds holds the user settings, tocardNames holds the record store names, lookupTableD holds the menu car ids, packedTable holds the appearance ids, and the timer fields hold race times. Readers, and the tests and tools that use them, keep having to work out the meaning again. These fields need names that describe their contents, with no change in behaviour.

The code already explains these fields in comments, and the test comment says "model from lookupTableD, appearance from packedTable by the high 16 bits". So the meaning is known; only the names hide it. I am renaming the fields in Globals to settings, storeNames, menuCarIds, appearanceIds, playerCarIds, aiCarIds, outlineIds, raceTime, raceStart and countdownEnd. The other option, keeping the old names and adding more comments, would leave every call site unclear. I am leaving behaviour alone: the same indices, the same defaults written in loadTimes, and the same toggle logic.

Every reference has to move with the rename. That covers GameScreen, GameSession and this test. It also covers PlaceholderPack, which looks up tables by their field name as a string, so the compiler will not catch a missed one there. I still need to search for any other string lookups of these names. The test should keep pinning down that the preview paint is the same object as cache.getAppearance(Globals.appearanceIds[4]).